When microphone access is denied, the recorder is left broken. After setup fails it still reports that it is recording, and a later stop can crash because the underlying media recorder throws. A failed start should leave the recorder in its earlier state, and stopping should never crash the app.

Right now record() sets state to RECORDING before it sets up mMediaRecorder. When prepare or start fails, the catch block tries stop() and then release() and null, all in the same try. In that failure case stop() usually throws, so release() and the null assignment get skipped. The recorder instance leaks, and the state still reads RECORDING after NoAuthorityException is thrown. The stop path also calls mMediaRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when it is stopped without having captured valid data, so a very short recording can crash there.

I'll save the state before switching it to RECORDING. In the failure catch, release, null and state restore will sit outside the inner try, so they always run, and the exception is still rethrown. In the stop path I'll wrap stop() alone, so release() and the null assignment still happen. A test should check that a denied start leaves state unchanged with the recorder released, and that an immediate stop does not throw.